Scanning a lesson QR link misbehaves when a course page is already open and the user is on another tab, such as Profile. The lesson should open once, on top of the open course page, with that course still underneath. After the user presses Back, they should stay on the course page, and the lesson should not pop up again a moment later. Today the scan from another tab is unreliable, and the lesson can reopen after Back. That traps users in a loop they cannot leave, so the link must enter its lesson exactly once.

A scanned lesson link goes through forceOpenCourse in MainBase. That method switches the pager to the course list when it is on another page, then calls onBackPressed until the Home tab has no child left. Only after that switch does it call hideLoading. The loop ends only when onBackPressed clears a level, and onBackPressed does nothing while the loading view is showing. Switching the pager page probably sets off the Home tab's own loop of the same kind. That loop can run while the loading overlay is still up, so scanning from Profile can stall. The fix is to call hideLoading first, before any page change, in both forceOpenCourse and forceOpenDiscussion. Putting the call inside each loop would be the wrong fix, because the page-change loop runs somewhere I don't control from here.

The second cause is the pending lesson id. CourseInfoFrag opens a pending lesson 1000 ms after setup. Its comment says the evaluation id is reset to -1 afterwards, but nothing resets the lesson id. When Back returns to the course page and it is set up again, SharedPreference.getEnterLessonID still returns the old id, and the lesson opens again. I will clear the id in LessonInfoFrag, once the lesson has actually opened. If the id were cleared when the open is scheduled, a lesson that never opens would silently drop the link. While clearing it, LessonInfoFrag should also hide the loading view when the activity is a MainBase. I also need to update the CourseInfoFrag comment so it says who resets which id.

The QrTest case should open course 1 and then switch to the Profile tab. It should scan only after the profile has settled, meaning the staff name is filled in and a full second has passed with no loading overlay. Otherwise the scan races the profile load. The test then checks that "Rules and duties" shows over "Compliance Essentials". Next it presses Back, waits up to three seconds or until a LessonInfoFrag appears, and asserts that no LessonInfoFrag exists and that the course page is shown.